Feedback that contains a space, such as "比分页面 打不开", may not go through from the feedback screen. A logged-in user who writes a message with a space should see it submitted, the screen close, and the "感谢您的反馈" toast. This needs a regression test.

The settings tests already log in with Me2.USER and Me2.PASS and start activities such as MySetAct with start(). MyFeedBackAct is the piece that lacks coverage for free text with an internal space. I suspect the feedback text is either trimmed and rejected or sent without proper encoding, so a space could break submission. That still needs checking in MyFeedBackAct and in the code that builds the request. Wherever the fix lands, the behaviour users care about is the end-to-end result, so I want a test of that result.

The test logs in, starts MyFeedBackAct, puts "比分页面 打不开" into et_feedback, and clicks bt_pre. It waits until feedback.isFinishing is true, then asserts that the latest ShadowToast text is "感谢您的反馈". A test that only checks a request was built would miss a server-side rejection. Asserting both that the activity finishes and that the success toast appears pins down the flow the user actually sees.